The cave generation loop is hard to read because its counters have meaningless names. `i` holds the number of cave start points in a chunk and `k` holds the number of tunnels per start point. I want them renamed so that each says what it counts. The behaviour and the random sequence must not change, so that existing worlds and seeds generate exactly the same caves.

In the chunk method of `CaveGenerator`, `i` gets its value from three nested `nextInt` calls and sets how many start points the chunk gets. Each start point then gets `k` tunnels. `k` begins at 1, and only in the 1-in-4 branch, right after `func_180703_a` is called, does it grow by `nextInt(4)`. The comments already explain this, but the code still says `i` and `k`, so the reader has to map the prose onto the letters. I'll rename them to `starts` and `tunnels`, which match the comment wording. I'll keep `j` and `l` as they are, because they are plain loop indices.

This is purely a rename. Every call on `field_75038_b` stays in the same order, and the bounds `starts` and `tunnels` stay exactly as they were. That order is what keeps the generated caves identical. Since the variables are local, I only have to update their two declarations, the two loop conditions and the `+=` that use them. In the mineshaft generator I'm doing the same kind of cleanup: `rint` becomes `lift`, its comment is updated to match, and I drop the one-use `bobox` local along with its import. A regression test should generate caves for a fixed seed and chunk and check that the blocks match the output from before the rename.